Ad-action reporting passes bare integer codes such as 31, 32, 41 and 51 into AdReportUtils.reportAdActionImpression throughout the ad platform code: Facebook interstitial and rewarded objects, IronSource banners and interstitials. Nobody reading a call site can tell which event is being reported, and a mistyped number would go unnoticed while silently corrupting analytics. We want every action code referenced by a meaningful name drawn from one shared definition. Each name must map to exactly the number sent today, so the reported data does not change.

In the Facebook interstitial object, the ad listener reports each lifecycle event through AdReportUtils.reportAdActionImpression with a hard-coded integer. It sends 31 when the ad is shown and 51 when it is dismissed, and both of those callbacks first notify showListener if one is set. onError sends 32 and the click callback sends 41. Other callers use more numbers: 10 and 12 for request start and failure, and 60 and 61 on the rewarded path. The meaning of each number exists only in people's heads, and copies of these call sites are spread across platforms.

The remedy is a single set of named constants for ad actions, placed with the other event-parameter constants under com.telsavio.telsavio.constants. Every call site then references those names. I am nesting them as AD_ACTION inside AdEventParamConstants and importing that nested type, so calls read AD_ACTION.AD_SHOW_SUCCESS, AD_SHOW_FAIL, AD_CLICK and AD_CLOSE. I am not using an enum because reportAdActionImpression and reportAdActionRequest probably take an int. Keeping plain int constants leaves those signatures alone and keeps every other caller compiling. I am also not adding per-file private constants, because that would only move the duplication somewhere else.

The main risk is a wrong mapping. In this file, AD_SHOW_SUCCESS must equal 31, AD_SHOW_FAIL 32, AD_CLICK 41 and AD_CLOSE 51. Elsewhere the request constants must be 10 and 12, AD_REWARD_PLAY_START 60 and AD_REWARD_PLAY_COMPLETED 61. I am leaving the arguments around the code untouched: the "interstitial", "telsavio" and "facebook" strings, mAdUnitId, InterstitialCacheTypes.FACEBOOK, the cache time and requestSource. I am not changing listener ordering or any callback logic either. Other platform files, such as the IronSource banner and interstitial classes and the Facebook rewarded object, get the same substitution. I still need to check that no remaining literal codes sit in files I haven't touched yet.

A test should pin each AD_ACTION constant to its numeric value, so that a later edit to the constants cannot silently shift the reported codes. A mock-based check could also confirm that the Facebook interstitial's show, error, click and dismiss callbacks still report 31, 32, 41 and 51.